Ending a call and checking whether the radio is on in the single-SIM handler still go through ITelephony method forms that no longer match the telephony interface the project now builds against. SingleSim needs to end calls through a supported call-control path and to query radio state with the method form the interface now expects. Otherwise it falls out of step with the dual-SIM handlers being updated alongside it.

Right now SingleSim.endCall fetches ITelephony through DualSimUtils.getITelephony and calls endCall on it. Any throwable is logged under "DaulSim" and the method returns false. The radio check calls phone.isRadioOn() with no arguments. The AbstractDualSim and Samsung handlers are moving call control to DualSimUtils.getTelecomManager() and now pass the caller's package name to isRadioOn. Keeping the old calls here would leave SingleSim as the one class out of step, and it probably would not compile against the newer ITelephony.

So endCall goes through getTelecomManager().endCall(). The broad catch of Throwable and the return-false contract both stay, and the javadoc should say TelecomManager instead of ITelephony. The radio check keeps its null guard on ITelephony and passes DualSimUtils.APPLICATION_CONTEXT.getPackageName(). That assumes APPLICATION_CONTEXT is set before this runs. If it isn't, the resulting exception lands in the existing Throwable catch, so I should confirm the initialization order. Tests should pin down that endCall returns false, without rethrowing, when the TelecomManager call fails, and that the radio check returns false when ITelephony is null.